The VersusMatchController still reads the game's screen state and shader under names that differ from what other classes now use. It should use the same field names as the rest of the game, so the versus results and lane layout keep building and behave as they do today.

In checkReplaysReady, the controller gates all readiness and result rendering on game.state being 1. In layoutLanes, it sets the grayscale uniform through game.grayscaleShader. Other classes now refer to the same things under different names. BackKeyListener, SparkOrbit and Duck read game.screenState. Duck also uses game.mode. So this class is left pointing at old field names. I am renaming these references to match, using game.screenState in the state check and game.shader for the grayscale call. I am not adding a local alias or an accessor, because the other call sites read the fields directly.

The logic stays the same. The early returns for resultsReady and for the three levels' ready flags are untouched. Inactive lanes still never block readiness, and the mode != 2 guard in layoutLanes stays. I should still check that game.shader is the same shader that was under grayscaleShader and that it takes the "grayscale" uniform. A test should confirm that results become ready only while screenState is 1 and every active lane's updateReady() returns true.